HostDescriptor and several sibling model classes implement local binding abstractions instead of the Graph SDK's JSON-backed object contract. Because of this, the SDK's serializer cannot populate them or track their extra properties the way it does for its own models. They should plug into the SDK's model contract directly, with their mapped fields unchanged.

Today HostDescriptor implements Bindable. It keeps a Serializer and the raw JsonObject through initialize(), and exposes a transient BindingHelper through getContext(). These are parallel, project-local abstractions. The other model classes use the same pattern under unclear names: ew3 for the interface, fw3 for the serializer, zv3 for the helper, plus the methods d() and f(). None of this matches what the Graph serializer calls on a deserialized object, which is setRawObject(ISerializer, JsonObject) and additionalDataManager().

I am switching HostDescriptor to IJsonBackedObject. The serializer field becomes ISerializer, and the context becomes an AdditionalDataManager constructed with this. Keeping it transient still keeps it out of Gson output. The method names follow the interface. The public fields and their @Expose and @SerializedName mappings stay as they are. I am not wrapping the old types in an adapter, because that keeps two contracts alive.

Callers of getContext() or initialize() elsewhere probably need updating and still need a look. A test should deserialize a host descriptor through the SDK serializer and check that json and serializer are set, and that additionalDataManager() returns the same instance each time.